ThemeButton sizes itself wrongly when it shows a text label. Its own width and height are worked out before the label has been measured, so text can be clipped or the button sized from stale values. The button should wrap its icon and its label correctly on the first measure pass.

Right now onMeasure measures the icon at-most, then calls setMeasuredDimension with measureWidth and measureHeight, and only after that, at the end, measures the label with measureAtMost. The doc comment already says the icon is measured first because measureWidth and measureHeight read its measured size. They probably read the label's measured size as well. If so, on the first pass they see zero, and on later passes they see whatever the previous pass left. That would explain a button that is too small or lags one layout behind after its text changes.

The fix is to move the label's measureAtMost call up, right after the icon is measured and before setMeasuredDimension. I will also update the comment so it covers both children. The block that fixes the icon size stays after setMeasuredDimension, as it is now. I still need to check that measureWidth and measureHeight really use label.measuredWidth and label.measuredHeight. A test should measure a fresh button with wrap_content specs and non-empty text, and check that the first result already includes the label's size.